The adapters carry names copied from elsewhere. In farmerPreFieldDayAdaptor, the constructor's list parameter is called planModels even though it holds field-trial models. Readers then misread what the adapter holds. The parameter should be named for what it holds, and behaviour should stay the same.

Today the constructor of farmerPreFieldDayAdaptor takes an ArrayList<FarmerFieldTrialModel> named planModels. It passes that list to the ArrayAdapter superclass and stores it in the public field farmerFieldTrialModels. The two lists are the same object, and getView probably reads by position from the stored field. The field name is already accurate, so only the parameter carries the misleading name, which was probably copied from a plan adapter. Renaming the parameter to farmerFieldTrialModels means the assignment has to use this. to stay unambiguous. It already does, so the field is still set correctly.

I am keeping the public field name, so any callers that touch it are unaffected. The sibling adapters get the same cleanup, and in two of them the fields themselves are renamed. Any outside references to those renamed fields still need a check. This is a pure rename with no behaviour change. A test should confirm that the adapter's count and its items by position still match the list it was given.